The register screen's presenter contract is named as if it handled avatar upload and profile editing. In fact it sends a verification code to a phone number and registers an account with phone, password and code. Requesting a code calls a method documented as taking an avatar URL, and registering calls one whose parameters are a nickname, an avatar URL and a gender. The callbacks talk about "user info" and "save". The contract should be named for what the screen actually does, so the flow is readable and nobody wires avatar or profile behaviour onto it by mistake.

Right now RegisterActivity calls presenter.uploadAvatar(phoneNumber) when the user taps the get-code button with a valid mobile number, then disables tvGetCode. When the user submits, it calls presenter.updateUserInfo(phone, pwd, code). RegisterPresenter answers through showSaveSuccess, which runs the 60-step CountdownObservable countdown on the button, or through showUserInfoError, which re-enables the button and restores the get_code text. The registration result comes back through showUserInfo, which toasts register_success and closes the screen, or through showSaveError. The behaviour is correct, but every name describes a profile-editing flow. The UserInfoPresenter javadoc even says gender is passed as a String.

I'm renaming rather than adding a separate verify/register interface beside the old one. RegisterPresenter implements UserInfoPresenter and the activity implements UserInfoView, so a second contract would leave the misleading pair in place. The new names are sendVerifyCode(phone), register(phone, password, code), showVerifyCodeSent, showVerifyCodeError, showRegistered and showRegisterError. I'm also updating both interfaces' doc comments and the activity comment that points at the old callback names. Each callback keeps its body.

Other implementers of UserInfoView or UserInfoPresenter would break on this rename, so I still need to check whether any profile screen uses these interfaces. If one does, the shared interface may need splitting instead. A test should pin the mapping: a successful code request starts the countdown, a failed one re-enables the button at once, and registration success and failure go to showRegistered and showRegisterError.